The registration-finish screen loses the registration data collected in earlier steps when Android recreates the fragment, for example after process death or a configuration change. Submitting then crashes instead of registering the user. That data must survive recreation. The registration request should also go to the API over HTTPS rather than plain HTTP, matching the other screens being moved over.

Right now the static factory hands `registInfo` straight to the `mRegistInfo` field of the new `FragmentRegistFinish`. The framework rebuilds fragments through the no-arg constructor and restores only their arguments bundle. After a restore, `mRegistInfo` is null, so the submit path's `mRegistInfo.tcPassword = password` would throw. The usual fix is to put the object in the arguments bundle as a Serializable and read it back in `onCreateView`. `getArguments()` is always set because every instance should come through the factory. This probably only works if `DataModel.RegistSubmit` implements Serializable, and I still need to confirm that. `FragmentGetCaiDou` gets the same treatment for its `CanGetGameCoin`.

`mLoginSuccessListen` is still assigned directly and cannot go into the bundle, so it will still be null after recreation. That still needs a look, but fixing it is outside this change. Separately, the registration POST switches from http to https, and so do the calls in the login, regist, modify-password, duihuan and rank fragments. The server must answer TLS on the same port, which I should verify. A test should recreate the fragment (for example with "don't keep activities" turned on), submit, and check that the phone number and check code are still sent, and that the request uses the https scheme.